The saved-records DAO lets users add vehicles, licences and challans, and rewrite them in place, but it has no way to remove a single saved record. Users need to delete an individual vehicle, licence or challan from their history. The entry points for this should read naturally from callers: inserting a vehicle or a licence should use one overloaded insert name, and emptying the vehicle table should be named as clearing the history. This matters because stale or mistaken records currently cannot be discarded one at a time.

Today RecordDao declares @Update methods for VehicleInfo, DrivingLicence and EChallan, and the implementation class overrides each one. Every override runs inside a blocking transaction after assertNotSuspendingTransaction. Nothing removes one row. The only removal is clearAll, which empties the vehicleinfo table and leaves licences and challans alone. The screens need per-record removal, not in-place rewrites, so I am swapping the three @Update declarations for @Delete ones: deleteVehicle, deleteLicence and delete for challans. I am also renaming clearAll to clearHistory, which describes the same vehicle-only wipe better.

In the implementation I rename the overrides to match the interface. insertVehicleInfo and insertDrivingLicence both become insert. Their parameter types differ, so the overloads resolve cleanly. insertEChallan keeps its name. The bodies of the three former update methods still need a look. They must go through a delete adapter that matches on the primary key, not an update adapter that rewrites every column. The doc comments about rows being "written" or "rewritten" should change with them. The transaction pattern and the assert stay as they are.

Other code moves with this. The database companion's accessor becomes getInstance, and callers of the old DAO names all need updating. A test should insert a vehicle, a licence and a challan, delete each one, and check that only that row is gone. It should also check that clearHistory empties vehicles while licence and challan rows survive.